The insertion adapter in app.database is written against unclear names (h_2, f_2, L7) instead of Room's public API. That makes it hard to read and fragile across Room upgrades. It should compile against the standard Room and SupportSQLite types, with the same insert behaviour.

EntityInsertionAdapter currently extends SharedSQLiteStatement but takes its database as androidx.room.h_2. It binds through a statement type from h2.f_2 and runs the insert by calling L7() on it. The names are unclear, and there is no reason to depend on anything but Room's public API. The constructor should take a RoomDatabase, bind should take a SupportSQLiteStatement, and the insert call should be executeInsert(). I'm keeping the acquire/bind/execute/release-in-finally shape as it is, because the release on a throwing bind or execute is the point of the method. I'm mapping the names to the standard ones rather than adding a wrapper layer that would keep the unclear types alive.

Every subclass that overrides bind with the f_2 parameter has to change its signature. So does every caller that constructs an adapter with an h_2, and those probably live in the generated DAO implementations. I still need to check each of them. A test should insert an entity and see the row land. A second test should make bind throw and confirm the shared statement is still released, so a later insert works.